Several tests log in through the QQ button on AuthActivity and then go on once the screen is finishing, but the finished screen is never destroyed. Its QQ receiver then stays live and can start a login of its own when a later QQ answer arrives, which disturbs the tests that come after. The login helpers should leave the login screen closed, the way a device would.

Right now the login helper in JobsTabScreensTest builds AuthActivity with setup(), takes the activity, clicks QQAuthButton, and polls until auth.isFinishing(). The activity only gets as far as finishing. Robolectric never runs onPause, onStop or onDestroy on its own, so whatever the screen registers for QQ answers is probably still registered afterwards. A later QQ answer in the same test, or from shared state, could reach it and start a second login.

I'll keep the ActivityController from buildActivity instead of calling get() right away. After the finishing assertion I'll drive it through pause, stop and destroy, which is the lifecycle a device gives a finished screen. That is better than unregistering the receiver by hand, because the activity's own teardown code is what does the cleanup. The same pattern is needed in the other helpers that log in through QQ: ConversationFragmentTest, GroupChattingActivityTest, DiscoveryTest and MineTabTest. A destroyed screen should no longer react to a QQ answer, and the following tests should keep passing with one clean login.